The boundary code for the scattering condition does the right thing, but its local names do not say what they hold. One is called `frequency` but holds the `i` API variable, which is i·omega. One is called `scaleCoord` but is the boundary normal. `k0sqrdVar` is a square-root product, not k0 squared. `scatField` holds the background field Eb, not the scattered field. Readers checking the weak form against the physics are misled. I want names, and the comments that use them, to match what each expression means. Behaviour and output must stay exactly the same.

The scattering boundary routine builds a weak contribution from a handful of local expressions. It reads `VariableDB.ApiVar.i` into a variable named `frequency`. It reads `VariableDB.ApiVar.a` into `scaleCoord`. It forms sqrt(eps0·mu0)·sqrt(mur)·sqrt(epsr + sigma/(i·eps0)) and stores it as `k0sqrdVar`. It takes the coordinate vector as `projVec` and derives `projs` from it, relative to r0 when r0 is active. It optionally fills `scatField` with the Eb variable. The routine that assigns `murScalar`, `sigmaScalar` and `epsrScalar` again reads `ApiVar.a`, this time under the name `ctime`, and forms aᵀ·tensor·a.

Almost none of these names fit. `ApiVar.i` enters as the divisor of sigma and as a factor of mat1, and the impedance feature's comment calls it the "i" in i·eps0. So it is i·omega, not a plain frequency. `ApiVar.a` is crossed with fields and used as n in n×(…) terms, and it contracts the material tensors. It is the normal, not a scale coordinate or a time. `k0sqrdVar` is not squared at all. The comment already describes it as the product sqrt(mu·eps). `projVec` is not a projection; it is just the coordinates. `projs` is the position offset from r0, which the cylindrical branch then strips of its raxis component. `scatField` is assigned Eb only when SolveFor is scatteredField, so it holds the background field.

The fix is renaming only: `iomega`, `normal`, `sqrtMuEps`, `coordinates`, `offset` and `backgroundField`. In the material-scalar routine, `ctime` also becomes `normal`. The comments that mention the old names, including the long weak-term description, are updated to match. I am deliberately not restructuring the expression tree, reordering terms or pulling helpers out. Any such change would make it harder to confirm that the weak form is unchanged, and a pure rename can be reviewed token by token. The sibling classes use similar conventions. The impedance feature reads `ApiVar.a` as `normal`, and the scattered-field setup and electric-field boundary read i·omega as `iomega`. So the same names here keep the Maxwell features consistent.

The edge cases are about scope rather than numerics. Both routines will declare a local called `normal`. That is fine if they are separate methods, which the separate `TensorContext` setup suggests, but the compiler will confirm it. `offset` is reassigned in two places, once for r0 and once for the raxis projection, and both must be renamed together so the cylindrical branch still operates on the already-shifted vector. The conditions themselves are untouched: the spherical-wave check against axisymmetry, the raxis activity check, and the `hasPotential` override of mat1 and mat2. The divide-by-iomega and divide-by-norm caveats in the comments still hold, and only their wording changes.

Nothing outside this file depends on these locals, since they are not fields or parameters. So no callers need updating. The related renames in the impedance, Floquet, scattered-field and boundary-pair classes are the same kind of cleanup and are independent of this one.

A test should pin down that nothing observable moved. For a representative model, the weak expression passed to `addWeakContribution` should be identical before and after. So should the three `assignVariable` expressions for the scalar material values. This should hold for both E-field and H-field incident input, for the spherical and cylindrical wave types (with and without r0 and raxis active), and with the potential form on and off. Comparing the generated expression strings is enough, because a rename must not change any of them.